Memberships created through the newer user and role services cannot be removed through the legacy group-operations API. A user granted a role through the role service, for example, cannot be taken out of that group with the legacy member-removal call. Both paths should produce the same membership rows, so either API can undo what the other made.

When a user is created, this code puts them into the ALL_USERS group with a plain insert into USG. That insert sets the keys, rule-based flag and audit columns, but it leaves USG_ROWVER unset. RoleManagerImpl.insertGrant writes USG rows the same way. The legacy group-operations path probably expects a row version on each membership row, perhaps for optimistic locking on delete. If so, rows with a null USG_ROWVER do not match, and removeMemberUser leaves them in place. That fits the symptom.

I could make the legacy removal tolerate a null row version, but that would spread the special case into code that assumes well-formed rows. It is better to fill the column at insert time. An eight-byte zero value is what I assume a fresh version looks like, though it is worth checking what the legacy writer itself puts there. Both insert sites need the fix: the ALL_USERS membership here and insertGrant in the role manager. A test should grant a role through RoleManager, remove the member through the legacy writer, and check that getMemberUsers returns no rows.